The form field settings panel picks and fills its per-type editors through bare numbers 0 to 7, and the editor type names in the factory don't match what they edit. The button editor is called "BUTTON" yet edits combo boxes, and the captcha editor is called "form designer". Several editor accessors are also misnamed: a combo box's "multiple" flag is read as "options enabled", and a captcha's character count as a "gap". Please make the type identifiers and accessor names say which field kind and property they handle. The panel's behaviour must not change.

Today the panel keys everything off raw integers. It looks editors up with new Integer(n) in the editors map and calls selectType(n). It switches on case 0 through case 7 when it reads a field back out and when it creates a fresh field. It labels the type combo with new SelectOption(n, ...), and it guards the single captcha with a type >= 7 test. The factory does have named constants for these values, but the names describe editor classes rather than field kinds. Using the factory's BUTTON constant here would actually pick the combo box editor, so nobody has reached for them. That is the real cause of the magic numbers.

I will rename the factory constants after the field kind each one edits. The new names are TEXT_FIELD, TEXT_AREA, COMBO_BOX, RADIO_BUTTON, CHECKBOX, BUTTON, FILE_SELECTOR and CAPTCHA. I keep every numeric value exactly as it is. Then I replace every literal in the panel with the matching constant: the map lookups, the selectType calls, the switch cases in both switches, the combo entries and the captcha threshold. I also considered leaving the factory alone and adding a parallel set of constants in the panel. That would leave two vocabularies for the same integers, and the misleading names would stay in the factory. Because the constants are static final ints, they still work as switch labels.

The accessor renames follow the same logic. On the combo box editor, the pair that stores FormFieldSettings.enabled becomes setMultiple/isMultiple, and the pair for sortOrder becomes setVisibleRows/getVisibleRows. On the captcha editor, gap maps to setCharCount/getCharCount, footer to setAlignment/getAlignment, and notes to setFontName/getFontName. I am deliberately not renaming the fields on FormFieldSettings and DisplaySettings in this pass. Those fields probably reach further, perhaps into serialization, and that needs a look first. So the panel code will read "sortOrder = getVisibleRows()", which is odd but honest about what the control holds.

While I'm in itemStateChanged, I will compare against ItemEvent.SELECTED instead of 1 and drop the comment that explains the 1. I will rename the cryptic hs to source and inline the temp variable in the captcha loop. The error event settings panel has the same stateChange == 1 pattern and bare 4 for right alignment, so I'll fix that too with ItemEvent.SELECTED and SwingConstants.RIGHT. The factory's javadoc on createEditor names the type that needs an owner dialog, so it has to say CAPTCHA now.

The edge cases come from ordering. The captcha guard uses >=, so it relies on CAPTCHA being the highest value. It stays 7, and file selector stays 6, so the comparison behaves as before. The file and captcha combo entries are still added only when their string keys resolve to non-null. The default branch of the creation switch is untouched. Every other caller of the old factory names and the renamed editor accessors must be updated, or the build fails. I still need to check where the editors map gets populated and make sure it uses the same integers.

A test should show that each of the eight constants keeps its previous integer value. For each field kind, loading a field should select the matching editor and show the right values. Reading it back should produce the same field, including enabled/sortOrder on selects and gap/footer/notes on captchas. Choosing "Captcha Field" while a captcha already exists should still show the error dialog. In the error event panel, unchecking "active" should still disable every event field.